When a scanned QR code is submitted and the request fails, for example because of a network error or a server exception, the loading indicator never goes away and the error escapes the coroutine. The loading state should always be dismissed. Failed or rejected submissions should be logged rather than crashing or leaving the screen stuck.

Right now commitQrCode calls setLoadingState, builds the BoeApi from RetrofitMgr, awaits postScanQrResult and only then calls setDismissLoadingState. If the suspend call throws, the dismiss call never runs, so the spinner stays up. The exception also propagates to whichever launch started it. The trailing data.isSuccess() value is simply discarded, so a rejected scan goes unnoticed.

I want the dismiss in a finally block so every path clears the loading state. Any ordinary Exception should be caught and logged. I could catch Exception alone, but that would swallow CancellationException and break structured concurrency when the viewModelScope is cancelled. So I catch and rethrow it first, and the finally block still dismisses loading. When isSuccess() is false I log a warning. This relies on Log being available in the file. A test should check that the dismiss call happens when the API throws, when it returns a failure, and on cancellation, and that cancellation still propagates.